The main screen's code carries needless noise that makes it harder to read and maintain. Each Firebase value listener copies its snapshot into a second local variable before reading it. The SharedPreferences checks call toString() on values that are already strings. The info dialog is shown through a pointless second reference to its builder. I'd like this tidied up so each spot reads the value directly, with no duplicate names and no redundant conversions. Nothing visible should change: the same titles, flags, dialogs and alarm setup on every launch.

In the main activity, the four value listeners all follow the same pattern: the ones that build the discount, 1000-essay and free-PRO menu titles, and the one for the content flag. Each declares DataSnapshot postSnapshot = dataSnapshot. It then checks dataSnapshot.getValue() for null and reads postSnapshot.getValue().toString(). Both names point to the same object, so the null check and the read already go through one snapshot under two names. Later in onCreate, textoLido, textosharedPreferences2 and texto2 come from getString with an empty-string default, and each is compared through .toString().equals(...). Near the end, the info dialog builder is assigned to a local alert and shown through it.

None of these is a bug. They are just indirections that make a reader stop and wonder whether postSnapshot is meant to differ from dataSnapshot, for example a child snapshot, or whether the preference value might not be a String. The cause is simply leftover aliasing. The need is readability: the comments around these blocks carry real rules, such as the menu indices 17, 18 and 19 and the exact "bloqueado" match, and the noise around them hides those rules.

I'll read dataSnapshot directly in all four listeners and drop postSnapshot, remove the .toString() calls on the String preference values, and call dialog.show() on the builder itself. I considered going further, for instance pulling the three nearly identical title listeners into a shared helper, or removing the empty body under the "colaborefoidesativado" check. I'm leaving both alone on purpose. A helper would change the structure around index-sensitive menu updates, and the empty if block may be a placeholder someone expects to find. This pass should stay mechanical and keep behavior identical.

For edge cases, the null guard on getValue() stays exactly as it is, so a missing node still leaves things untouched, and the trim before logging and comparing conteudo is kept. The preference values can't be null because every getString call passes "" as the default, so dropping toString() doesn't introduce a null risk that wasn't there before. If a null ever did arrive, the old toString() call would have thrown just the same. The dialog assignment `dialog = new AlertDialog.Builder(this)` and setView(box) are unchanged, so show() acts on the same configured builder. Nothing else in the project should depend on these locals, since they are scoped inside the callbacks and the method. Still, the project should be rebuilt to confirm that no compile error appears and that no unused-import or shadowing warning shows up.

A test should pin down that behavior is the same before and after. Feeding each listener a non-null snapshot should set descontoString, desconto1000String and gratisPROString and produce the same menu titles. A null snapshot should leave them untouched. The "bloqueado" handling should behave as before. The read-this dialog should appear until "leu1" is stored. The once-per-install block should still run only while the marker differs from "foidenovodenovodenovo123". The info dialog should still display with its custom view.